The download notification built by createDownLoad ignores the title and message passed to it, so the user never sees what is downloading. The download notification and the foreground-service notification also get no status-bar icon. Both should show properly, with title, text and an icon.

Right now createDownLoad(title, message) assigns getBuilder() to downBuilder and sets isDownRun, but it never uses title or message. createService makes the channel, registers it with manager, sets channelID on the builder and calls startForeground, but it sets no small icon either. Android expects a small icon on a notification. Without one, a posted notification may not show properly, and startForeground may be rejected. So both builders need a small icon, and the download one needs its title and text.

I'll chain setContentTitle, setContentText and setSmallIcon(BuildConfig.ABOUT) onto the download builder. For createService I'll add setSmallIcon(BuildConfig.ABOUT) after setChannelId. I'm keeping these calls at the call sites and leaving getBuilder() alone, because I'm not sure what getBuilder() already sets or what other callers expect from it. I still need to check that BuildConfig.ABOUT really holds a drawable resource id. A test should confirm that the built notifications carry the given title, text and a non-zero small icon.